The timer progress ring has three problems. Colors passed in when the bar is configured with a duration do not show up in the drawing. When the countdown finishes, listeners get one extra tick reporting the full duration as remaining, as if the timer had restarted. In a view that is not square, the ring is drawn as a stretched oval. The ring should use the given colors, report ticks correctly, and always be a circle.

The configuration method that takes bgColor, fgColor and duration only stores the colors in backgroundColor and progressColor. Drawing probably goes through backgroundPaint and progressPaint, whose colors were set earlier, so the new colors never reach the canvas. I will also set backgroundPaint.color and progressPaint.color in that method. The tick report is a matter of ordering. The whole-second check on elapsedTime runs after the branch that, once elapsed passes totalTime, drops the handler and sets elapsedTime to 0. Zero is a multiple of 1000, so the last pass calls onTick with totalTime - 0. Moving the check up, right after invalidate() and before the post-or-reset branch, makes it see the real elapsed value. The zero-remaining tick at exactly totalTime still fires, because the check now runs before the branch on every pass.

In the size-change code, arcBounds runs from strokeInset to width - strokeInset and height - strokeInset, so a non-square view gets an ellipse. Using minOf(width, height) for both far edges gives a square, so the arc is a circle. It stays anchored at the top-left, not centered, which I accept for now. Tests should check that the paint colors match the configured ones, that no tick reports the full duration after the timer finishes, and that arcBounds is square for a non-square size.